The quote parser no longer builds against the current quote SDK and shared utility classes. The message and sequence accessors it calls have been renamed, and some of the BankBusiness formatting helpers it uses for change amounts, percentages and two-decimal values are no longer where the parser expects them. The parser needs to work against the current APIs and still show exactly what it shows today: the same prices, "--" placeholders, "+" prefixes, percentages and colours. It feeds the watch-list, ranking, hot-block and index views, so nothing visible should change.

Every converter in QuoteParser reads a FieldMessage by numeric tag. It uses getString for 55, 48 and 167, getLong for scaled prices such as 31, 140 and 28, and getInt for rates such as 20037, 20038, 46 and 97. It walks sequence 1009 with getCount and getMessage. It formats through BankBusiness.formatPrice, formatPriceChange, formatPercent and formatDecimal. The SDK now exposes these accessors as getStringField, getLongField, getIntField, size and getElement. The other screens that read DdxQueryData and response bodies are moving to the renamed accessors as well, so this parser has to follow.

The accessor renames should be one-for-one. I keep every tag number, every divide by priceUnit and every cast exactly as they are. One example is the integer division of field 387 by totalVol, which truncates before formatting. Another is convertStock reading 167 twice, once for the type string and once for the price unit. Tidying those points is out of scope here, and changing them could shift displayed values. The zero-price "--" checks stay put. So does the "+" logic that tests the change amount in convertStock and the raw rate elsewhere. convertStockWithIndex still leaves value1 unset when 1009 is absent and sets "--" when the sequence is empty.

For the helpers, the code itself points to the replacements. NumberUtils.format(value, 2) already formats fields 8504, 46 and 97, so formatDecimal(2, x) for field 34 becomes NumberUtils.format(x, 2) with the arguments swapped. This brings field 34 in line with its neighbours instead of keeping a second two-decimal formatter. The parser now depends more on NumberUtils, so I make sure its import is present. Percentages go through WinnerUtils.formatPercent, which still takes the rate already divided by 10000. The import or same-package visibility of WinnerUtils still needs a look.

The riskiest part is swapping formatPriceChange for formatPrice on the change amount, in convertStock's value1 and in case 20037 of the sort converter. I need to check that formatPrice gives the same precision per code type and handles negative amounts the same way. In particular, it must not add or drop a sign of its own. The parser adds "+" only on the percentage string, so a change in how the amount is signed would show up directly on screen. Case 20037 still shows "--" when the raw change is zero, and that stays as it is.

Other things to watch. The Realtime path still builds a Stock and reads the price with getIntField as a float, while other paths read getLongField as a double. I keep that difference. The hot-block converter also keeps reading only the first entry of 1009. I should also grep for any remaining callers of the old BankBusiness percent and change helpers, in case they have been retired.

A test should build FieldMessages with known raw values and pin down the outputs. A zero price gives "--" and a non-zero one gives a formatted price. A rate of 250 gives a percent string for 0.025, and "+" appears for zero and positive rates but not negative ones. A field 34 value divided by priceUnit comes out with two decimals. A negative 20037 formats the same as before. A present but empty 1009 gives value1 "--", while an absent 1009 leaves value1 null. Comparing the formatted strings against values captured before the migration is the clearest check.